Plugin tasks are being introduced, and the base task cannot yet support them. A plugin task's runs are logged under the number of times the task has failed, so the task needs to track that count. It also needs to record when, and by whom, it was last edited. Today the task keeps neither.

Right now the base Task holds an executionId, a container and comments, but it has no failure count and no record of its last edit. The new PluginTask extends Task, and its runs log under how often the task has failed. That makes the failure count part of the base task's state, available to every subclass, and not something PluginTask keeps for itself. I add failuresCount as an int property with a getter and setter. I also add lastModifiedDate and lastModifiedBy, each with only a setter for now. Code that saves an edit probably stamps these, and nothing here needs to read them yet.

All three are optional properties, as executionId already is. Tasks stored before this change then load with a count of zero and no modification data. I still need to check where the count gets incremented on failure and where the edit stamp is set. A test should confirm that the count survives a store and load, and that old tasks default to zero.